Rotating the screen or otherwise recreating it while the loading dialog (or another app dialog) is open should not crash the app or leave behind a stuck, blank dialog. Also, updating the loading text on a visible dialog should actually work.

LoadingDialog only has a constructor that takes the text, which is held in mLoadingText. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Even if it could be rebuilt, the copy would have no text and nothing would ever close it, because the task that owns it is gone. Saving the text in the bundle would not fix that, since a restored spinner would stay up forever. So I add an empty constructor and, in onCreate, hand off to a shared Application.closeRebuiltDialog helper. When savedInstanceState is non-null, it turns off setShowsDialog and dismisses the dialog. A first launch passes null, so it is unaffected. The other dialogs lose their listeners in the same way, so they get the same constructor and onCreate hook.

Separately, setLoadingText looks up R.id.loadingText through getView(). The content is built as a dialog, so getView() is probably null. I'll look it up through getDialog() instead. Tests should open a dialog, recreate the activity, idle, and show that nothing throws.